The dialog and page classes are full of explicit casts on findViewById results, such as (TextView) findViewById(...). These casts are redundant, add noise, and probably trigger IDE/lint "redundant cast" warnings. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In MessageDialog, dialog_title, dialog_message and the two button fields are declared as TextView, yet each is assigned from a findViewById call wrapped in a (TextView) cast. In newer Android SDKs, findViewById is generic and infers the return type from the assignment target, so the cast does nothing. dialog_box already shows the plain form, so I'll make the other four match it. I'll drop the casts rather than change the declared types, because the declarations already say what each view is. If a view in the layout were not really a TextView, it would still fail with a ClassCastException at the assignment, as it does now.

The same cleanup belongs in TermsPage, InstructionsPage, GamePage, UserDataPage and MainActivity. In MainActivity, setCurrentPage((LinearLayout) null) drops to setCurrentPage(null), which is only fine if no other setCurrentPage overload would make that call ambiguous, so I need to check the overloads. There is no logic change here, so a successful compile plus opening each dialog and page is enough to confirm it.